When a grey-listed member who holds a certificate places a bid in a live trading session, the bid is checked with their grey-list multiple. After they enter their certificate PIN, though, the price popup and the finance lookup fall back to a multiple of "1". The required deposit shown and charged is then the one for an ordinary member. This happens on both the quick-trade screen and the main trading screen. After the PIN step, the multiple the bid was checked with should carry through, consistently across consecutive bids. There should also be a test that goes through the real PIN path.

In both QuickTradeActivity and TransactioningMainActivity, the bid check already yields a greyListMultiple. The branch that skips the PIN passes it on to getFinance. The branch that needs a PIN goes through nativeVerifypPwd, which only takes the response and an index or type. Its callbacks open pricePopupwindow or call getFinance with a hardcoded "1". The Javadoc in TransactioningMainActivity even says the popup "always uses the multiple '1'". So the multiple is dropped exactly at the PIN hand-off, and only members with a certificate are affected.

The smallest fix is to add a greyListMultiple parameter to nativeVerifypPwd in both activities. The callers pass along the value they already hold, and the three places that currently use "1" use that parameter instead. I considered keeping the multiple in a field. But the callbacks may run off the UI thread and are posted back with runOnUiThread. A final parameter captured by the Runnables ties each value to the bid it belongs to and avoids shared state between two quick bids. The Javadoc has to be corrected as well.

For the test, I need a member whose login goes down the certificate path. I generate a key pair for member02 with SM2CertDLL and build a P10 request from it. The stub server's CertificatePaths issues the certificate. The pfx and cert go into the "vkeysdk" shared preferences through RuntimeEnvironment, so the SDK finds them and shows its PIN dialog. A small enterPin helper waits briefly, types into "edit", taps "button1" and waits again. This probably matches the standard dialog ids the SDK uses, which is worth confirming when I run it. member02 also needs to be grey-listed in the stub's state, and I still need to check that.

The test should pin down the required deposit after the PIN, not just that a popup appears. It reads tv_required_deposit, which should be 82000.00 for XM2024002. After closing and returning through tv_my_tender_price, a second bid on XM2024001 should show 123000.00. The second bid matters because it shows the multiple still holds after a first completed PIN round, rather than being reset for the next bid.